The barcode merger classes have names that only carry a number, such as BillEntryMerger2 and BillEntryMerger3. Nobody reading an activity can tell which merger does what, or why one screen uses one and another screen uses the other. Rename them across the project so the names say what each merger does. Scanning and merging behaviour must stay exactly the same.

This delivery-notice activity uses BillEntryMerger2 in two places. For a single scanned barcode it calls createEntryFromBarCode, wraps the entry in a one-element list and merges it. For a box scan it calls mergeEntries with the packing entries, and the box number is recorded only when that merge succeeds. The "2" and "3" suffixes do not tell a reader how the mergers differ. The version that checks serial numbers should be called SnCheckingBillEntryMerger, and the one that alerts should be AlertingBillEntryMerger. I am making this a pure rename, not adding a wrapper or subclass under the old name. Keeping the old names alongside the new ones would leave two names for the same thing.

In this file the change is limited to the import and the two places that construct the merger. One of them uses a raw type and the other is parameterised as SaleOrderEntry, PackingEntry. Both stay as they are, so generics and warnings do not change. The other activities that import either class need the same edit, and so does the class file itself. A project-wide search should confirm that no reference to the old names is left. Nothing needs a new test. The existing scan and box-merge paths should behave the same and the project must compile.